The widget tests never exercise what a user actually does, which is tapping the widget. The month widget's "next" test calls the navigation action directly, so it would still pass if the button weren't wired to that action. Nothing at all covers the agenda widget's taps. A row should open the app on that event's quick view, and "+" should open the new‑event form. Some assertions only check that any text appeared, not the expected text. Tests can also leave Glance work running into the next test. The widgets' tap behaviour needs real coverage, and the tests need to be isolated from each other.

Today `monthWidgetNextButtonShowsTheNextMonth` places the widget and then calls `MonthNavNextAction().onAction` itself, passing a Glance id and empty parameters. That covers what the action does, but not the path from the rendered "›" view through Glance's callback broadcast to the action. The assertion is also weak. `awaitTexts(...).isNotEmpty()` holds as long as any text was drawn. I suspect `awaitTexts` returns whatever it last saw even when the predicate never matched, so I'll assert that the expected month name is actually in the returned texts. The date widget test has the same `isNotEmpty` pattern and gets the same tightening.

To tap the way a launcher does, I'll write a small `tap(id, label)` helper. It gets the widget's inflated view from Robolectric's `AppWidgetManager` shadow, `getViewFor(id)`. It lays that view out at a fixed size, so a list's rows exist as children; an unmeasured list has none. Then it finds the `TextView` whose text equals the label and calls `performClick` on the nearest view that has click listeners. The search covers the label's own subtree first, then climbs through its parents. Glance usually puts the click on a wrapping Box or row rather than the text itself, so searching upward is needed. Matching on exact text keeps it simple. If a label appears twice, the first one in tree order wins, which is fine for "›", "+" and a single event title. If nothing up the chain is clickable, the loop eventually hits a non‑View parent and the cast fails, which is an acceptable failure for a test.

The month test then renders with `MonthWidget().update` and waits until "›" is drawn. It taps it and waits for the next month's "LLLL yyyy" title. The new agenda test seeds "Dentist" for tomorrow, renders `AgendaWidget` and taps the row. The check is on `shadowOf(app).nextStartedActivity`. It must target `MainActivity`, and `EventIntentRouter.route` must turn it into `PendingAction.ShowEventQuickView` with the event's id, start timestamp and `Source.WIDGET`. I read the id and start back from `app.repository.getEventsByDay` rather than guessing them. Tapping "+" must route through `CalendarIntentRouter` to `PendingAction.CreateEvent()`. These tests pin the intents themselves, not just their side effects.

Isolation is the other half. Glance keeps a widget's session in a static map keyed by the widget key, and each test places its widget as "appWidget-1". A session or worker still alive from one test can therefore serve or clobber the next test. It can also hit the in‑memory Room database after `db.close()`. So the `@After` will cancel all WorkManager work and wait for the cancel's result. It then uses `awaitMain` to wait until no work is in the RUNNING state, and only then closes the database. Both steps are wrapped in `runCatching` because WorkManager may not be initialised in every test. An uninitialised WorkManager is treated as "nothing running".

Imports change to match. `actionParametersOf` goes. Added are the Android view classes, `AppWidgetManager`, WorkManager's query types, `shadowOf`, `MainActivity`, `PendingAction`, the two intent routers and `awaitMain`. `tap` goes at file level as `internal` so other widget tests in the package can reuse it.

What the tests should pin down: a real tap on "›" advances the month shown, a row tap yields a `MainActivity` intent carrying the right quick‑view action, "+" yields the create‑event action, and no test leaves running work behind for the next one.